Several test base classes each keep their own copy of a helper that grabs the last started screen and launches it. The copies behave slightly differently: some check the screen type and some do not. The tests should share one consistent helper so that screen transitions are always verified the same way.

Right now CatalogAppTest has its own next(Activity, Class). It pulls the next started activity's intent from the shadow, builds and sets up the activity, then idles. It never checks that the intent targets the expected class. ProfileTestBase and ShoppingFlowTest each have a near-identical copy that does assert the component class name. SignInTest has a public next(Class) that reads from the application instead of a specific activity and asserts the intent is non-null. All of these extend StoreAppTest, so I'll put both overloads there as protected static methods. The activity-based one asserts the class and idles. The app-based one keeps its null check and its message.

Then I delete the copies and their now-unused imports. CatalogAppTest callers now get a class assertion, so a catalog test that was quietly landing on the wrong screen will start failing. That failure is intended. The activity-based version still doesn't assert non-null, so a missing start would throw a NullPointerException rather than a clear message. Tests outside these classes that called SignInTest.next statically probably need a look.